The native ad model has nowhere to hold the loss-notification URLs or the display duration that ad responses carry. Code that parses or renders ads cannot attach these values to an ad. Native ads need to carry both, so that loss reporting and show timing can be driven by them.

NativeAdImpl already keeps tracking lists such as downloadStartUrls, downloadFinishUrls and installUrls as public fields. Each has a plain setter beside the others, for example setInstallUrls and setAppVersion. Nothing holds a list of loss URLs or a show time, so whatever code reads the ad response has to drop them. I'm following the existing pattern: a public List<String> lossUrls and an int showTime, each with a simple setter. I'm not inventing another holder like the per-ad settings map that the render utilities use, because these values are ad data, not render settings, and they belong next to the other URL lists.

Because showTime is an int, it defaults to 0 when the response has none. lossUrls stays null unless it is set, just as the other lists do. Whoever reads these fields has to handle null and zero, and the parsing side still needs a look so that it actually calls the new setters. A test should check that the setters store exactly the values they are given and that an unset ad reports null and 0.